When a buddy can't be followed, the buddy error type only covers three cases: the app was removed, location is hidden, or the main permission is off. A main permission of "0" is currently reported as a location permission problem, which is misleading because it means the buddy hasn't given the user access at all. The error also ignores the buddy's phone missing location or physical activity permission, and access granted without drive details (speed and speed limit). Each of these should get its own accurate error type so the UI and analytics explain correctly why following fails.

Right now `getBuddyErrorType` checks a null buddy, the removed-app case and GO_INVISIBLE. After that, a `mainPermissionStatus` of "0" maps to LOCATION_PERMISSION, and everything else ends up as ALL_DONE. That is wrong on two counts. A "0" main permission means no access was given to this user, so it should map to GIVE_ACCESS_MAIN_PERMISSION. And the real permission state of the buddy's phone, held in `safetyPermissionStatus`, is never read, so a buddy whose app lacks location or physical activity permission is reported as ALL_DONE.

`safetyPermissionStatus` is a comma-separated list of permission ids that the buddy's app is missing. I plan to treat each id as an index into `Constant.PermissionEnum.values()` and compare that entry's `permissionNameCT` with the message strings of PHYSICAL_PERMISSION and LOCATION_PERMISSION. Matching on the names avoids hard-coding ordinal numbers. It does assume those strings stay in sync, which I still need to confirm in the enum and the CleverTap constants. The parsing has to be defensive. A null field becomes an empty list, each token is trimmed, and non-numeric tokens and out-of-range indices are skipped instead of throwing, except that a digit string too long for an int still makes `Integer.parseInt` throw. If both flags are set the result is PHYSICAL_AND_LOCATION_PERMISSION, otherwise the single matching type.

Only after the permission checks do I look at `isSpeedAndSpeedLimit`. Anything other than exactly "1", including null, gives GIVE_ACCESS_CUSTOM_PERMISSION, and only then does ALL_DONE remain. The new enum constants need to exist in BuddyErrorType, and callers that relied on LOCATION_PERMISSION meaning "main permission off" need a look. Tests should cover the ordering (main "0" wins over the safety ids), each single and combined permission case, null or garbage safety strings such as " 3 , x,999", and null versus "1" for speed.